The auto-reload action does not build. Its call to save the reload count in preferences and its named argument to the loader's loadAd no longer match the current APIs. The reload path must compile again and behave exactly as before.

Today, before each reload, the action increments the auto-reload count, writes it to MetadataRepository.memoryCache under the AUTO_RELOAD_COUNT key, and persists it through sharedPref.save. It then calls loader.loadAd with placementId, adFormat taken from the ad response info, and a null listener. Both calls probably fail to compile. The preference object's write method appears to be putValue, and loadAd's parameter for the format appears to be named placementType. I still need to confirm both signatures.

I only rename at the call sites. The other approach would be to add a save alias or an adFormat overload, but that spreads duplicate API just to suit one caller. The value, the key, the ordering (memory, then preferences, then load) and the null listener all stay as they are. A test should pin down that the count goes up by one in both memoryCache and preferences before loadAd runs, and that loadAd receives the response's format with no listener.